When a user changes their video avatar, the profile can be sent a cover image left over from an earlier video upload, because the stored cover is not cleared per upload. Each video avatar should carry only its own cover, or no cover at all.

Today the upload event handler only writes to the presenter's videoCover field when an AVATAR_VIDEO_COVER event arrives. It does not push the cover to the profile. When AVATAR_VIDEO arrives, changeMyVideoAvatar sends whatever videoCover holds. That means the cover is included only if its upload event came first. If it did not, the field still holds its previous or initial value. A second video avatar change can therefore pair the new video with the old cover, which is the stale value the existing comment admits to.

The fix is to reset videoCover to an empty string just before uploadVideoCover(localMedia) is called, before compression starts. Every video avatar attempt then begins clean. If the cover upload is slower than the video upload, nothing is sent as the cover instead of a wrong one. I keep the event-ordering approach rather than reworking it to wait for both uploads. That is a larger change, and an empty cover is probably tolerated downstream, which still needs a look. The comment gets updated to say the field is empty rather than "previous or initial".

A test should run two consecutive video avatar changes where the second cover upload finishes after the video. The second changeMyVideoAvatar call should send an empty cover, not the first cover.